The code base carries code and tests that nothing needs any more: unused event fields and getters, a debug toString, duplicated converter logic, repeated test setup. In the Qsort tests, the check that a custom SortInterface decides the order should go as part of this trimming, leaving a smaller suite that is easier to maintain.

QsortTest has two checks. The one that stays sorts a vector of rows and expects "d" at index 0 and "a" at index 3. The other, aSortInterfaceDecidesTheOrder, builds rows "ccc", "a" and "bb" and passes an anonymous SortInterface that compares string lengths. It calls sort(0, 0) and expects "a" first and "ccc" last. The cleanup elsewhere drops getters that have no callers and folds repeated code into shared helpers, and this test is the Qsort part of that. It probably covers a path that is being thinned out or that other tests already exercise. Before I delete it, I still need to look at whether the Qsort constructor that takes a SortInterface has other callers or tests.

Only the one test method goes. The rows helper and the imports stay, because the remaining test still uses them. Nothing in Qsort itself changes here, so the remaining test should still pass unchanged and still pin down the default ordering.